Confirmation dialogs across the editor check the user's answer against bare numbers like 0 and 1. Exit, new description, the startup prompt, file overwrite, word allowance and the alternative-flow end questions all do this. A reader has to know that 0 means "Yes" and 1 means "No", and the comments keep restating that mapping. This is easy to misread and makes the dialog logic harder to maintain. The checks should say plainly which answer they accept. Behaviour must stay exactly the same: only "Yes" proceeds, and "No", "Cancel" or closing the dialog do what they do today.

Every JOptionPane.showOptionDialog call here passes a custom options array, {"Yes","No","Cancel"} or {"Yes","No"}, and the returned index is then compared to 0 or 1. In the exit handler, createNewDescription, the startup prompt and the overwrite check in the save path, n==0 or answer==0 gates the action. In the other files, ActionAppend also branches on n==1 to reset the end position. Because the literals carry no meaning, comments like "option 0 ('Yes')" were added to explain them. I want the condition itself to carry the meaning, using JOptionPane.YES_OPTION and NO_OPTION.

That swap keeps behaviour only because the constants line up with the array positions. With a custom options array the dialog returns the index of the chosen button, or CLOSED_OPTION (-1) when the window is closed. YES_OPTION is 0 and NO_OPTION is 1, so "Yes" at index 0 and "No" at index 1 map exactly. I keep the options arrays unchanged and in the same order; reordering them would silently break this. I could use an options[n] string comparison instead, but that has to guard -1 before indexing, and the constants are the idiomatic Swing form. In createNewDescription, answer starts at 0 so that on startup no dialog appears and a new description is created. I initialise it to YES_OPTION for the same effect.

The comments get trimmed so they no longer restate the numbers but still note that -1 from closing is treated as refusal or keeps running. The same edit applies in UpdateSentenceWindow and ActionAppend so the whole codebase is consistent. A test should fix the mapping for each dialog. "Yes" proceeds. "No", "Cancel" and -1 do not. In ActionAppend, "No" sets endPos to the start position and -1 leaves it unchanged. Startup creates a description with no prompt.